This activity's ad code calls the Google Mobile Ads SDK through short, unclear method names. The ad request builder is finished with d(), the interstitial is checked with b() and shown with i(), and the listener overrides k(), g() and l(). These names do not match the SDK's public API, so the screen probably does not build against it. Even where it does, the listener would not receive the real load, close and open events. The screen should use the SDK's real API so its interstitials, progress dialog and native ads behave as its comments describe.

Right now this activity talks to AdMob through names like AdRequest.Builder().d(), adMobInterstitial.b(), adMobInterstitial.i(), and an AdListener whose overrides are k(), g() and l(). The native-ad path ends the NativeTemplateStyle builder with a() and the AdLoader builder with a() as well. The surrounding code already uses the real names in places: setAdUnitId, setAdListener, onAdFailedToLoad, onUnifiedNativeAdLoaded. That makes the mix obviously inconsistent. Against the published SDK, @Override on k(), g() or l() probably fails to compile, because AdListener declares no such methods. If it somehow built, the overrides would never be invoked.

The fix is to use the SDK's own names throughout. That means build() on the request, style and loader builders, isLoaded() and show() on the interstitial, and onAdLoaded(), onAdClosed() and onAdOpened() in both listeners. Each super call inside an override has to follow its method's name. I could instead keep the short names and add a thin adapter subclass that forwards to the real ones. That would preserve the unclear vocabulary and add a layer nobody benefits from. The other files touched alongside this one are moving to the real names too, so matching them directly is the consistent choice.

Behaviour must map one-to-one. In the back-press style block, the close callback finishes the activity and the open callback dismisses progress_dialog. In the second block, the close callback starts numberone_Acti__Valesporty and the open callback dismisses the dialog. The loaded callback in both re-runs the isLoaded/show check. I keep all of that exactly as it is and only attach it to the correct callbacks. Ordering stays the same: the listener is still set after loadAd has started, which the comment already notes. The two AdRequest constructions in the setup path also need build().

The comments in this file name the callbacks directly. They say the AdMob branch dismisses the dialog "only in l()" and that "g() and onAdFailedToLoad" both finish the screen. Those have to read onAdOpened() and onAdClosed() so they stay true. One call I am not sure about is styleBuilder.b(background) on NativeTemplateStyle.Builder. The sibling HomeFragment keeps stylesBuilder.b(...) as well. I leave it alone here, but it still needs a look against the template library's real setter for the background. The Facebook branches are outside this work.

Other places deserve a check. The AdListener import and the InterstitialAd type used here must resolve to the real SDK classes. In this file the interstitial is already created as com.google.android.gms.ads.InterstitialAd, which helps. Any remaining single-letter calls elsewhere in the project will break the build in the same way, so I will search for them after this file compiles.

For tests, the first bar is that the module compiles against the SDK. Beyond that, a test with a faked InterstitialAd should drive the listener. Firing onAdOpened must dismiss the progress dialog. Firing onAdClosed must finish the activity in the first flow and launch numberone_Acti__Valesporty in the second. Firing onAdLoaded while isLoaded returns true must call show. A native-ad test should confirm that onUnifiedNativeAdLoaded applies styles built with build() before setNativeAd is called.